The PIN login presenter's injection wiring still asks for the generic `Storage` type in the slot the presenter uses for error dialogs. Elsewhere, the settings view model factory, the change-PIN factory and the transfer list feature are moving that dependency to `ErrorDialogDisplayHelper`. `FormStateProvider` has to follow, or the presenter is built against a type that no longer matches what the graph supplies and what the presenter expects. The goal is consistent, compiling wiring for the PIN login screen, with no change in behaviour.

`FormStateProvider` stores five providers and builds a `PinLoginPresenter` in `provideInstance` by calling `get()` on each, in constructor order. The second one, named `paymentProvider` or `payment`, is typed `Provider<Storage>`. The same dependency is retyped from `Storage` to `ErrorDialogDisplayHelper` in `ViewModelFactoryProvider`, `ServiceFactory2` and `TransferListFeature`. `TransferListFeature` calls `show(...)` with an `ErrorDialogAction.ShowErrorDialog`, now nested under `ErrorDialogDisplayHelper`. That tells me the object in this slot is the error dialog helper, so `PinLoginPresenter` probably takes an `ErrorDialogDisplayHelper` as its second argument, and this factory has to match it.

The fix is to change the type parameter in four places: the field, the constructor and both static methods, `create` and `provideInstance`. I am leaving the names `paymentProvider` and `payment` alone even though they are misleading. Renaming public fields widens the change and could break callers that reach them directly, and the other factories also keep their old names, such as `storage` and `storageProvider`. The argument order and the single `get()` per provider stay as they are, so the presenter receives its arguments exactly as before.

I still need to check the `PinLoginPresenter` constructor signature and whatever component or module calls `FormStateProvider.create` or its constructor. Those callers must now pass a provider of `ErrorDialogDisplayHelper`, and any binding that exposed it as `Storage` needs updating. There is little logic here to test. A useful check is that `provideInstance` builds a presenter from mock providers, one of them being an `ErrorDialogDisplayHelper`, calls each provider's `get()` exactly once, and passes the helper through in the second position.